Child track events (the things that sit in track slots) can't be duplicated as a whole, and their start can't be moved the way a clip's start can. Editing operations that work on clips need the same on child track nodes: a full copy including contents, and trimming the start with an option to keep the end fixed.

ChildTrackNode currently only exposes slot information such as getSlotIndex and reports itself as a track node. There is no way to duplicate one with everything it holds, and no way to move its start, even though TimedEvent offers trimStart for clips. Code that edits child nodes generically therefore has no common entry point. For copying I give the base class a concrete copy that goes through ObjectCopier, so every subclass gets a deep copy for free. The comment notes that AbstractNoteContainer copies its notes this way; I still need to check that ObjectCopier really follows those references and doesn't share them.

trimStart has to be abstract because each kind of event stores its timing differently. I mirror the TimedEvent signature (start, keepEnd, context, offset, index) so callers can treat clips and child nodes the same way. Every concrete subclass now needs an implementation. Tests should confirm that a copy doesn't share its notes with the original, and that trimStart with keepEnd set leaves the end time unchanged.